The RecyclerView adapters use vague parameter names. MyTeamRvAdapter's callbacks take a bare `i`, and its click listener's second argument is named `size` even though it carries a position. This makes the code hard to read and misleads anyone implementing the listener. The names should match what each value means, with no change in behaviour.

In MyTeamRvAdapter, onCreateViewHolder switches on a parameter called `i`, but that value is the view type: 0 inflates the header and 1 a member row. onBindViewHolder also takes `i`, and it is the adapter position, which is passed to getItemViewType to pick the cast. The OnItemClickListener interface declares onItemClick(int type, int size). A sibling adapter reports the add row as type 0 with its position, so `size` looks like a stale or wrong name. I'm renaming these to `viewType`, `position` and `type, position`. Java ignores parameter names for overriding and for interface conformance, so callers and implementers compile unchanged.

I'm applying the same renames across the other adapters. In those files I'm also making a few nearby readability fixes: descriptive holder variable names, dropping redundant findViewById casts, and replacing a literal indicator gravity with a named constant. Call sites that implement these listeners probably keep their own parameter names. There is no logic to test beyond confirming the build and that binding behaves as before.